The dialogs make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance and written the same way across the dialog classes, with no change in how they look.

In MessageDialog.onCreate, after setContentView, the window background is set with new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the dialog shows only its layout's own background. The behaviour is right, but the literal hides what it is for. The same pattern shows up in RatingDialog and in both branches of ConfirmDialog, so I want one consistent form everywhere.

I'll use android.graphics.Color.TRANSPARENT. Its value is 0, so the drawable and the rendering stay exactly the same. It also needs no new helper or shared constant. I'm not switching to a theme attribute or an XML window style, because that would change the setup path and could subtly change how the dialog looks. The Color import has to be added to each file. The Objects.requireNonNull(window) guard stays in place. A test isn't worth much here; at most, a check that the background drawable's color is 0 after onCreate.